The SOAP test for rwPublisher and rwSDK wrongly describes SDK member deletion as work tried "behind the licence check", grouped with the folder work. Deleting a member authorizes nothing, so this is misleading. The test name and class description should say what the test really checks.

Today the class comment says the SDK's folder and member work are both tried below the licence check, through the service the operation calls. The member test is named sdkMemberDeletionBehindTheLicenceCheckRefusesTheSystemUser. That framing fits the folder work. Member deletion is different: the operation authorizes nothing, so there is nothing for a check to stand in front of. The test gets the MemberService from ServiceFactory, looks up "systemuser" in "local", and checks that the deletion is refused. That is a plain refusal on the service, not evidence of anything about the licence check.

I'm fixing the wording and leaving the test's behaviour alone. I'm dropping "BehindTheLicenceCheck" from the method name, giving sdkMemberDeletionRefusesTheSystemUser. I'm also rewriting the class comment so that only the folder work is described as tried below the check, and member deletion is noted as authorizing nothing. The assertion still has to pin down that the system user cannot be deleted. No other file needs to change.